The splash screen's link and logout handling has three rough edges. In China, a failure during the automatic logout crashes the flow instead of moving on to the China privacy screen. A custom-scheme ("inetapp") link with no query string passes the literal text "null" along as a path. A content app link ending in a slash yields an empty content id. Each case should instead behave sensibly: keep going after a logged failure, open the main screen, and use the real last path segment.

In the not-logged-in branch of checkIsUserLogged, the automatic logout runs inside runCatching, and onFailure rethrows only when isChina is true. So for China users a failing logout escapes the coroutine, and the screen never emits OpenChinaPrivacyActivity. Outside China the failure is swallowed silently. I want one rule for both: log the error through logger.e with the class and method names and the message, then carry on to the region-specific navigation. Rethrowing has no caller that could usefully recover, so logging is the better choice.

In processLink, the "inetapp" branch calls uri.query.toString(). Because query is nullable, a link with no query sends "null" to processSchemeLink, which then treats it as a path. The fix is to pass the query only when it is non-null and otherwise emit NavigateToMain. I'd rather not default to an empty string, since that would still go through processSchemeLink's path parsing for no reason.

In processUniversalLink, the last segment is taken with substringAfterLast("/") on the raw path, so "/content/abc-1/" gives an empty contentId even though the unanchored regex still matches. Trimming trailing slashes before taking the last segment fixes this. With several trailing slashes, trimEnd strips them all. A path that is only slashes cannot reach this point, because the regex needs at least one word character or hyphen. The comments next to each spot need updating to match the new behaviour.

Tests should check four things: with China on and logout throwing, the effect is OpenChinaPrivacyActivity; "inetapp://host" with no query emits NavigateToMain; the trailing-slash content link gives "abc-1"; and the existing slash-free case still gives the same id.